The Javadoc in the shared hotel screen test set-up refers to internal job numbers: "jobs 26-34" on the class and "job 26" on `searched`. Those numbers mean nothing to someone reading the tests. The comments should describe what the code covers without pointing at outside work-tracking labels.

The class comment on HotelScreens says it is shared by the hotel screen tests "(jobs 26-34)". It then describes the state the splash leaves: a session, plus localization texts the hotel screens name but that have no string resource. The Javadoc on `searched` calls the hotel search "job 26". These numbers are probably planning labels. Someone without that plan can't use them, and they go stale if the numbering changes. The text around them already says what is set up, so I only need to drop the parenthetical and the "(job 26)" reference. The rest of each sentence stays as it is.

This is a comment-only edit. The Gson-built SearchTerm for Kyrenia and the other behaviour stay untouched, so no test needs to pin anything. Other test files probably carry the same kind of job references. They probably need the same cleanup, and I should check them so the wording stays consistent.